The members of FileNameUtils have meaningless names such as OooO, OooO0O0 and OooO0oO. Callers in MediaFileUtil, FileDescriptor, MediaSaver and InsClickListener are hard to read and easy to get wrong. Each member should have a name that says what it does. Behavior must not change.

In MediaFileUtil, the numbered-sibling search filters directory entries with two regexes, OooO00o and OooO0O0. From how they are used, one probably matches a numbered name with an extension and the other one without. Another regex, OooO0OO, decides whether a path sits on a removable volume under "/storage/" before the UUID is pulled out. The document-creation path calls OooO0oO(OooO(documentFile)), which reads as stripping forbidden characters and then splitting into path segments. So I am naming them NUMBERED_WITH_EXTENSION, NUMBERED_WITHOUT_EXTENSION, REMOVABLE_VOLUME_PATH, removeForbiddenChars and pathSegments. I am naming each one after what its call site does, not after a guess about its internals.

One catch: OooO0O0 is used both as a regex property and, in MediaSaver and InsClickListener, as a function taking a context and a FileDescriptor and returning a document file. Those two must split cleanly: the function becomes createDownloadFile and the regex becomes NUMBERED_WITHOUT_EXTENSION. Every caller in the project has to be updated, including fully qualified ones, and any remaining references still need a look. A test should confirm the regexes still match the same names and paths and that createDownloadFile returns the same file as before.